Reading big-endian data from a stream sometimes yields corrupted buffers, because a short read is treated as success and the rest of the buffer is left unfilled. Separately, date values decoded from tick counts since 1904 come out wrong, landing far too close to the epoch. Both should produce correct results.

In readFully the code calls stream.read once and throws EndOfStreamException only when it returns -1. A stream may return fewer bytes than requested, and then the tail of b from offset up to offset + length stays untouched with no error raised. I'll loop, advancing offset + total and requesting length - total each time, and throw when a read returns zero or negative so the loop cannot spin forever on a zero return. A test should feed a stream that delivers data in small chunks and check that the whole buffer is filled, and also check that a truncated stream still throws.

The date reader starts from DateTime(1904, 1, 1) and calls addTicks with the raw value. That value is probably a count of seconds, the usual meaning for a 1904 epoch, while addTicks expects 100-nanosecond units, so multiplying by 10000000L converts it. The existing ArgumentException2 catch still covers out-of-range values. A test should check that a known seconds value decodes to the expected date.